The step that shows a played item's track info calls outer-activity helpers whose names say nothing true about what they do; one named as if it sets the title actually compares the item's address against the last one that failed. I want these calls to name what they do, with unchanged behaviour.

Right now `run()` removes dialog 3, then fills the track fields, prepares the dialog, sets `showingTrackInfo`, shows dialog 2, and finally passes `item.getUrl()` to a helper. Every one of these helpers is a static `Radio127509` method that takes `radio` as its first argument. Their names hide what they do. `prepareTrackDialog` only resets the track info scroll position, and `setTrackTitle` checks the address against the last failed one. The doc comment repeats the wrong description. I plan to call instance methods on `radio` with names that match the behaviour: set track info, reset the scroll, check whether the address is a new bad one. I will also change the comment.

The order has to stay exactly as it is. The address check must come last, after dialog 2 is shown. The item accessor probably becomes `getUri`, and I still need to check that it returns the same value. The other callers change the same way: `ItemPreparer2` and `InfoLoadListener2`. A test should fix the call order, confirm dialog 3 is removed and dialog 2 is shown, confirm `showingTrackInfo` ends up true, and confirm the address check receives this item's address.